The OTDR trace drawing code carries dead weight. It builds a list of point pairs that nothing reads, and it wraps an integer index in a pointless rounding call. The cleanup should leave the drawn trace exactly as it is and make the drawing loop easier to read and maintain.

In the drawing routine of OTDRView, the loop over the samples computes px by scaling x against the last sample. It computes py from the absolute y value over a 200 range and extends the path with lineTo. It also builds a Pair for every point and appends it to a local `pairs` list. That list is never read after the loop, so it is pure allocation on every draw and the `android.util.Pair` import exists only for it. The index `x.size() - 1` is already an int, and passing it through `Math.round` only widens it to float and back, which obscures the intent. I'm dropping both so the computed values and path calls stay identical.

I'm deliberately not touching the behaviour the comments describe: the path starting at the top-left corner, and the absolute value that folds -50 and 50 onto the same height. An empty `x` list would still never reach `x.get(x.size() - 1)`, because the loop body does not run. A rendering test should pin down that the path points are unchanged for a sample trace.